Each author screen has a static fillArrayList method that appends that author's quotes to a list, and every copy names its parameter differently. In oSeyfettin it is ke; elsewhere it is got, moviePosts or animals. None of these says what the list holds, and some are plainly leftovers that have nothing to do with book quotes. This makes the nearly identical methods harder to read and compare. The parameter should have one consistent, descriptive name across the author classes. Behaviour must not change: the same entries, appended in the same order, without clearing the list.

In oSeyfettin, fillArrayList takes an ArrayList<kitapalinti> called ke. It builds the quote objects allie00 through allie062 and appends each one with ke.add, in an interleaved order. The comments say the first entries are ids 01, 11, 21, 31, then 02, 12, 22, 32, and so on, and that any new entry must also be added here. The method never clears the list, so anything already in it stays in front. The javadoc above the method names ke twice.

Nothing is broken. The trouble is readability. ke says nothing about the list's contents. The sibling classes have the same gap: cTan uses got, eGoka uses moviePosts, and tOzlu uses animals. The last two suggest the code was copied from unrelated examples. kitapalinti, the element type, reads as "book quote", so kitap_alinti fits the domain and matches the type's vocabulary. It also fits the Turkish naming used elsewhere, such as in the comment "Menü için gereken metot". I'm choosing one name and using it in every author class so the methods line up when compared.

I'm deliberately not consolidating the add calls into a loop or an array. That would reduce repetition, but the append order is hand-written and does not follow a simple rule. It changes from groups of four to groups of three partway through, and the ids do not match the variable suffixes one-to-one: allie062 holds id 63. Turning that into a loop risks silently reordering the on-screen list. I'm also not renaming the allie variables or rewriting the ordering comment. This is purely a rename of the parameter, so it can be reviewed as such.

The parameter is local to the method, so renaming it cannot affect callers. Java binds arguments by position, and the method stays static with the same signature type. I still need to rename every use inside the body, because a leftover ke would no longer compile. The javadoc also mentions the parameter by name, so it needs rewording. I'll rewrap it so the sentence about appending without clearing, and entries already present staying in front, stays intact. The same applies to cTan, whose javadoc refers to got, and to eGoka and tOzlu. Other author classes probably follow the same pattern and need the same treatment; I should search for every fillArrayList definition.

The main edge case is a missed occurrence. That would show up as a compile error, not wrong behaviour. Another risk is accidentally dropping or duplicating an add call while editing this long block. The oSeyfettin block appends 63 entries, matching ids 01 to 63, and its sequence must be preserved exactly, including the tail that alternates between the 040s and 050s.

A test should pin down the output of fillArrayList for this class. Starting from an empty list, it should produce 63 entries. The first few should be allie00, allie10, allie020 and allie030, that is ids 01, 11, 21 and 31, and the last should be allie059. Starting from a pre-filled list, the existing items should remain at the front. Running the same checks on cTan, where there should be a hundred entries each present once, and on the other classes before and after the rename would confirm that nothing but names changed.